The music-queue view model for the KTV room still updates its song count through a cryptic single-letter method on the LiveData field. Other classes are moving to the readable lifecycle and event API names. This one should match, so the count logic reads clearly and stays consistent with the rest of the code.

KtvRoomMusicViewModel keeps a musicCount LiveData. It sets it to 0 in setup, where pageSize is also fixed at 50. It sets it again to the size of getUserChooseMusicVos() after the room queue fetch succeeds. Both writes go through a method called b, which tells a reader nothing. In the neighbouring classes the same b calls on MutableLiveData are being replaced by setValue, and the same holds for the single-letter observe, getValue and removeObserver calls. So b here is clearly the synchronous value setter, and I call setValue in both places.

I keep setValue instead of switching to postValue. The behaviour should stay the same, and the result callback probably already runs on the main thread, but that is worth a quick check. The musicCount field declaration and any imports still need a look to make sure they use the full MutableLiveData type name. A test should confirm that musicCount starts at 0 and then equals the size of the returned list after a fetch.